When a user picks a time earlier than the earliest allowed booking time, the date-time picker should snap back to exactly that earliest time. Today the snapped day, hour or minute can come out wrong, so the selection shown does not match the real limit.

In `DateSelectListener`, when the parsed `selectDate` falls before `afterDate`, the code works out wheel positions itself. It assumes the list index equals the hour or minute value. It finds the day by formatting `afterDate` as "yyyy-MM-dd" and looking that string up in `picker.dateList`, then passes those three indices to `pickerView.setSelectOptions`. That holds only if the hour and minute lists are full, zero-based ranges. If they are trimmed or stepped, the snap lands on a different time. If the formatted day is not in `dateList`, `indexOf` returns -1. The comment about tomorrow shortly before midnight shows the day can roll over, which is where this is most fragile.

Rather than patch the index arithmetic here, I will hand `afterDate` to the picker's own `selectCalendar`. The picker owns the lists, so it is the right place to turn a `Calendar` into positions. I still need to check that it handles the day lookup and minute mapping properly. A test should pick a time before `afterDate`, including when `afterDate` falls just before midnight on the next day, and check that the picker then shows `afterDate`'s day, hour and minute.